The ad-revenue event builder in FIRAdRevenueSDK stores its event parameters in a local map named `_hashMap`. That name follows the field-style underscore convention and says nothing about what the map holds. Give it a clear name so the method is easier to read, with no change in behaviour.

In this method I read the source, unit name and format from `body`, then put them into a HashMap called `_hashMap`. Along with them go the platform, value, precision and currency. The map is then wrapped in a JSONObject. The underscore prefix is also used by `_adPlatform`, which looks like a field. So a reader could easily take `_hashMap` for instance state too, when it is only a local. The name also repeats the type instead of saying what the map is for. I'm renaming it to `parameters`, which matches the comment below about sending the same parameters twice.

This is a pure rename within one method. The keys, values, insertion calls and the JSONObject construction all stay the same. Any later use of the map in this method must pick up the new name, so I'll check that nothing past the JSONObject still refers to `_hashMap`. No new test is needed. It should be enough that the existing event payload still carries the same seven keys.